Comment-count views across the card delegates and screens are updated through static helpers on ActivityModule_ProvideArticleDecorationFactory, a Dagger-style activity module factory class. Each call passes the view as its first argument. View code should not depend on that DI class. Comment counts should be applied by calling a shared view extension on the view itself, with no change in behaviour.

In MediaVideoCardDelegate, the card_comment_count TextView is passed to ActivityModule_ProvideArticleDecorationFactory.updateByComments together with card.comments, isPublishDateVisible and a click lambda. That lambda reads holder.adapterPosition at tap time. The other delegates use the same factory for updateByComments, and some also use it for setRoundedDuration and getContext. This ties UI binding code to an activity module class, which is an odd home for view helpers. Each call also reads as a static utility call instead of an operation on the view.

The screens-common ext package now has updateByComments as an extension, so I import co.ix.chelsea.screens.common.ext.updateByComments. I call it on the receiver inside run with the same arguments and the same lambda, and I drop the factory import. The arguments and their order stay the same, so the behaviour should be unchanged. A binding test should still check that the count is shown, that date visibility follows isPublishDateVisible, and that a tap calls onCommentClick with the card and the holder position. The other delegates and fragments are migrated the same way.